The resource catalog node service offers no way to read or change a node's function/application configuration (a JSON blob stored on the node). It also cannot create or edit a data node that has no dataset attached, which is needed for placeholder nodes. And it cannot tell whether a dataset is still referenced by any catalog node, which other parts of the system need before they act on a dataset. These operations should be exposed through the service.

ResCatalogNodeService today covers folder and dataset node creation, editing, metadata and the catalog meta-list export. It has nothing for the node's other configuration field, nothing for dataset nodes without a dataset, and nothing to query dataset usage. I'm adding four methods to the interface. getCatalogNodeFunctionConfig(nodeId) returns the raw config string. editCatalogNodeFunctionConfig(nodeId, funcConfig) stores JSON as passed; I'm keeping it an opaque string rather than a typed DTO so the front end can evolve it freely. saveEmptyDataNode takes a new ResCatalogEmptyDataNodeEditDTO and returns the node id. checkDatasetUsed(datasetId) returns a Boolean.

In the implementation, get and edit both assert the node exists. Edit also publishes ResCatalogNodeUpdateEvent so listeners refresh. saveEmptyDataNode does both insert and update. With no nodeId it creates a DatasetNode-type node with a snowflake id and father "-1" when none is given. It turns autoload, canQuery and canChoose off and appends at the next order. With a nodeId it refuses nodes that already have a datasetId. The node name must be non-blank, and uniqueness is checked only when the name changes. Tests should cover create vs update, rejecting a real dataset node, duplicate names, a missing nodeId, and the update event firing on edit but not on insert. The app-catalog side gets a matching empty-node edit, so callers there probably need a look.